The method named canFall in GameLogic does more than its name says. When it can, it actually swaps a row with the row beneath it, so callers reading "canFall" take it for a side-effect-free query. Give it a name that says it moves the row, so the collapse animation code and the tests read honestly.

Today canFall(int row) swaps the given row with the one below it when that row exists and is not one of collapseRows, and it returns whether the swap happened. The cause is only the name. In GameScreen, the loop over collapseCount calls it inside an if and then increments collapseRows[i]. That reads like a pure check, but the swap has already happened inside the call. The same goes for the test: canFall(13) returning true also leaves stack[13][1] changed, which the next assertion depends on. I am renaming it to sinkRow instead of splitting it into a check plus a separate swap. Splitting would change the synchronized boundary and the calling pattern, and all I want is clarity.

Everything else has to follow. The GameScreen call and its comment, which mentions the method by name, need updating, and so do the test calls. Behaviour stays the same, including the early bound check on row + 1 against stack.length. So the existing test should keep pinning down the same facts. Row 15 cannot sink, row 13 sinks and clears stack[13][1], and row 14 cannot sink because row 15 below it is listed in collapseRows.